The tab-title code in the pack icon editor uses a one-letter lambda parameter `p`, and its comment ("Tab p shows title p") only makes sense if you already know that. This is part of a naming cleanup across the app's activities and fragments. The wanted outcome is descriptive names and a plain-language comment, with no change in behaviour.

Right now the TabLayoutMediator callback receives the tab and its index as `tab, p` and sets `tab.text = tabTitles[p]`. The comment above it describes this in terms of `p`, so it reads as shorthand rather than explanation. The behaviour is correct. Each tab shows the matching entry from the ten "Pack N" titles, and the comment ties those to the ten folders in tabNames. The problem is only readability. This belongs with other renames happening nearby, such as `mAppWidgetManager` becoming `appWidgetManager` and `myPin` becoming `myProvider`.

I'll rename the parameter to `position`, which matches the name the fragments already use for the same index. I'll reword the comment in plain language and keep its note about the ten folders. I won't restructure the titles list or build the titles from the index, because that would go beyond a rename. Nothing outside the lambda refers to `p`, so nothing else needs to change, and the tabs should look exactly as before.